Some screens, such as the fish list/notebook, the roadmap and the admin awards page, draw their own top bar. The main frame still adds its own title/back/menu bar above them, so two bars stack. The frame should show no top bar over those routes.

The frame's topBar slot in MainScreenContent calls topBar(route, drawerOpen, …) whenever framed is true. A screen that already has its own bar therefore gets the frame's bar on top of it. The fix I prefer is a fixed list of route names in FrameDestination, next to DRAWER and ADMIN. The frame checks the current route against it before drawing. The alternative is to make each screen stop drawing its own bar. That would lose screen-specific actions, and those screens probably rely on their bars.

The notebook opened from the drawer probably lands on the fish_list route. Once the frame's bar is gone there, the frame's nav_back label no longer exists on that screen, so MainFrameTest can't click it. The test should leave the notebook with the system back press and then idle. The frame's back button still exists on settings, so the test should click nav_back there. Both paths should still land on "weather" with primaryState at 0.